Two problems in the live/video list screen. First, pulling to refresh while on the "live" or "video" tab does not reload the list that is actually on screen, so users keep seeing stale content. Second, the popularity and time sort tabs both stay highlighted after switching: picking one leaves the other blue with its arrow still pointing. The wanted outcome is that refresh updates the visible list and that only the chosen sort tab looks selected.

Right now `onRefreshData` checks the "Tags" argument and calls `UserHomeLiveProgramFragment().onRefreshData()` or `UserHomeVideoFragment().onRefreshData()`. That builds a brand-new fragment that is never attached, so the refresh goes nowhere, or it probably fails outright because that instance has no view or binding. The list the user sees lives in the `fl_bottom` container. So I'll look up the current fragment with `childFragmentManager.findFragmentById(R.id.fl_bottom)` and cast it with `as?` to the type that matches the tag. If the container holds nothing yet, or holds the other type, the safe call just skips the refresh instead of crashing. I still need to check that the bottom fragment is really added through `childFragmentManager` into `fl_bottom`. If it goes through the parent manager instead, this lookup returns null.

The sort tabs have a similar gap. The popularity branch sets `tvTabPopularity` to blue and resets All, Department and Screen to black, but it never touches `tvTabTime` or its arrow. The time branch likewise leaves `tvTabPopularity` and `ivTabPop` alone. In each branch I'll reset the other sort tab's text to `text_black` and its arrow to `ic_arrow_normal`. That keeps the change in step with the existing per-branch style, rather than pulling out a shared reset helper.

To test: with the live tag and with the video tag, refreshing should call `onRefreshData` on the attached child, and nothing should happen when `fl_bottom` is empty. Picking time after popularity, and the other way round, should leave just one blue tab and one active arrow.